The contacts fragment keeps pending contact add/remove events in a map field called mTransaction. The singular name reads like one transaction and says nothing about how the map is keyed. Yet the code depends on that keying: onEvent stores events by userId, so a later event for the same user replaces an earlier one, and setData applies them to the friend list and then clears them. Please give the field a name that says it holds many transactions keyed by user id. Behaviour must not change.

Today FragmentContacts1 declares a HashMap<String, EventBusContastTransaction> named mTransaction. onEvent creates it lazily and puts each event under event.userId. setData walks its entries when it is non-null and non-empty, removing a contact for type 2 and adding a missing one for type 1, and then clears it. The comment in onEvent already explains the keying, but anyone reading setData sees only "mTransaction" and could take it for a single pending transaction. The overwrite-per-user behaviour is also easy to miss. I'm renaming it to mTransactionsByUserId so the plural and the key show up at every use.

I'm leaving the structure alone. I could switch to a list of events to keep every event, or add a wrapper type, but either would change behaviour, and the goal is readability only. The same kind of rename is happening in AiyouMessageAdapter, where mIntegerSize becomes mIcoLengths, so the naming stays consistent across the project. A local rename with no logic change fits that.

The field is private, so every reference should be inside this class: the declaration, the null check and put in onEvent, the guard and entrySet loop in setData, and the clear call. I'll still search the project for the old name in case anything reflective or generated touches it. The null and empty checks must stay exactly as they are. No new test is needed. Existing behaviour checks should still pass: two events for one userId before setData leave only the later one applied, and the map is empty after setData runs with a non-null friend list.